The pending-download menu in LaunchActivity stays commented out, so users cannot see queued download selections or cancel them. The menu should be wired in: the card shows the first pending selection, and users can cancel one selection or all of them.

The menu's wiring in LaunchActivity is disabled. It waits on a ComponentHolder-style holder, on util.DeviceMode, and on two callbacks, viewModel::cancelPendingSelection and viewModel::cancelAllPendingSelections, which MainViewModel does not have. The activity cannot bind the cancel actions until the view model offers them. So I add cancelPendingSelection(id: Long) and cancelAllPendingSelections() to MainViewModel. Each launches in viewModelScope and calls the matching suspend function on settingsRepository. The signatures are a Long-taking function and a no-arg function, so they fit the holder's Function1 and Function0 slots as method references. Running the work in viewModelScope ties it to the view model's lifetime, and the delete stays off the click handler itself.

Other pieces have to land together: the repository's two cancels (deleting from the pending-selection DAO), the app.navigation3 ComponentHolder, DeviceMode, and the re-enabled block in LaunchActivity. I should confirm that settingsRepository is really the wrapper that holds these cancels. A Robolectric test should insert two pending selections and check that the card shows the first one. It should then click the cancel icon and check that the second one takes its place.